The credit-card web screen follows any link a page opens, including links to other sites, and those pages load in a WebView that pages can use to call into native code. Navigation should stay on the site of the page the screen was opened with, and links to other sites should not load.

Right now `shouldOverrideUrlLoading` in `WebCreditCardActivity` logs the URL, shows the progress bar and calls `view.loadUrl(url)` for every request. It never looks at where the link points. The activity's `url` field holds the page it was opened for, so I can compare the host of the requested URL with the host of that field using `Uri.parse(...).getHost()` and `TextUtils.equals`. When the hosts differ I return true without loading anything. That swallows the navigation, and the progress bar is never shown, so it can't get stuck visible. `TextUtils.equals` treats two null hosts as equal. If the field has no host, every link is probably rejected, except URLs that have no host either. Scheme and port are not compared, so a different scheme or port on the same host still loads.

A test should open the activity with a base URL stored through `SessionManager` and `WebConstants.urlKey`. It should check that a same-host link is loaded and that a link to a different host leaves the last loaded URL unchanged.